The setup telemetry screens still take their text styles from the old typography accessor: the body text under the title uses its body style, and the settings section title uses its heading style. Most other screens are moving to the app's single theme typography, with its Material 3 roles such as body large, headline small and title large. These screens should use that same source so their text matches the rest of the app and the old styles can eventually be dropped.

In SetupTelemetryComposables, three TextComposable2.Text call sites read their style from MaterialTheme.typography(impl). Two use bodyStyle: one in the composable near the top of the class, and one for setupPage.bodyText. The third uses headingStyle for setupPage.settingsTitle. These are the only typography dependencies in this file. Every other argument at these call sites stays as it is: colours resolved through ColorSchemeProvider and ColorRole, modifiers, flags and the trailing masks.

Other composables in the same effort, such as AccountRecoveryScreens, OrLabelComposables, TitleRowComposables, ImportScreens and PreviewContent2, are moving from their own typography holders to AppTheme.typography(...). That returns a Material 3 Typography, so I follow the same mapping here: body styles become getBodyLarge() and heading styles become getHeadlineSmall(). ComposeHelpers8.bodyTextStyle also builds on getBodyLarge(). Using that pairing keeps the setup body text and the ComposeHelpers8 body style on the same base, and the settings title at the same level as the recovery header.

Wrapping the old styles or adding a local alias would only keep two typography systems alive. Exact sizes may shift slightly if the old values differed from the Material 3 defaults, so the screens deserve a visual check. The MaterialTheme typography import in this file may become unused and should be cleaned up if nothing else here needs it. A screenshot test of the telemetry setup page should confirm that the body text and settings title use the body-large and headline-small styles.